In the download polling loop of UI_BrowseDSCMultiMain, the value returned by the camera's download status call goes into a variable named just `ret`. That makes the loop's exit conditions hard to read. The variable should say that it holds the transfer state, so readers can follow when the loop ends, and behaviour must stay the same.

The loop polls `modeMain.camera.getDownloadStatus()` on each pass with no timeout. It also reads `getPartialDownloadKb()` and sends action 2072 when the size has changed. It breaks with `returnValue` 0 when the status is 1 and with 1 when it is 2. The status goes into `ret`, which reads like a return code of the method itself rather than the camera's transfer state. That is confusing, because `returnValue` sits right beside it and the two names are easy to mix up. The comment above already speaks of "transfer state 1" and "state 2". So `transferState` is the name that matches both the comment and the meaning.

I am only renaming a local variable. The type, the call and the comparisons against 1 and 2 stay exactly the same. I could add named constants for the states, but their meaning belongs to the camera API, so I leave that for later. Nothing outside this block uses the variable. No test should see any change in behaviour. Compiling and running one download is enough to check it.